Several small faults make the main screen lose or mangle data. A score typed in after coming back from the statistics screen disappears on the next pause and resume. Changing the date can drop an unsaved score without the usual check. Picking a spinner entry from text can choose the wrong item, since "3" also matches "13" or "30". Localized text with an opening mark but no closing mark repeats part of the mark. Custom drill XML files are left open after parsing. Scores should survive, selections should be exact, text should display cleanly, and files should be closed.

The most visible fault is losing a score. Saving a score ends by showing the saved message and putting focus back on Score1, but it does not touch the last-activity preference. If the user came back from Stat_Activity, that preference still names the statistics screen. On the next pause and resume, onResume probably treats the activity as freshly returning from statistics and reloads the fields, so the score just typed is lost. The simplest fix is to call updateLastActivityPreferencesSettings at the end of the save routine, after both branches, so every save records the main activity as the last one. I prefer this to special-casing onResume, because the preference should always reflect the most recent real activity. I still need to check whether that helper writes anything else that a save should not change. A Robolectric test should pin this down: set DRILL_NUMBER, pause, set LAST_ACTIVITY to "Stat_Activity", resume, enter 5 on buttonScore1, then pause and resume again, and check that the button still reads "5".

The date picker's onDateSet rebuilds the "MM.dd.yyyy" string and moves to the new date without looking at the scores on screen. Other navigation probably runs checkScoreChanged first so that unsaved input is handled. Calling it at the top of onDateSet, before the date text changes, makes a date change behave the same way.

In the marked-text splitter, a missing closing mark leaves end_specific at -1. The current test, end_specific < text.length() - 1, is then true, so the substring starts at end_mark.length() - 1. That pulls part of the opening mark and the specific text back into common_part_after. Adding end_specific >= 0 to the condition means no trailing common part is taken when the closing mark is absent. I will leave the leading-part logic alone. Both a missing closing mark and a closing mark at the very end of the text should yield an empty trailing part.

The spinner-selection helper loops from index 1 and uses contains, so a short value matches any longer item that contains it. Since the loop has no break, the last such item wins. Switching to equals makes the match exact. The loop still has no break, which only matters if two items are equal. The null-adapter and index-0 paths keep their behaviour. One risk is that some caller may depend on partial matching, for example with padded or suffixed labels. I need to check the callers.

Finally, the custom drill loader opens a BufferedInputStream inside the try and never closes it. I will declare the stream before the try, set it to null, and close it in a finally block that only acts when it is non-null, printing any IOException from the close. The existing catch blocks still show a Toast for parse and IO errors.